The banner tracking calls send "cms" as logType and "1" as domainCategory, and these literals are typed out separately in the bottom banner click handler, the top banner click handler and the banner completion call. Changing either value means hunting down every copy. These values should be defined once and shared.

In BannerLayoutBottom, the click handler builds a HashMap for LogTracking. It puts a literal "cms" under logType and a literal "1" under domainCategory, next to appId, behaviorType, trackingCategory and trackingDesc. BannerLayoutTop's click handler and BannerImpl.completeBanner repeat the same two literals. That makes three copies that can drift apart if the tracking backend ever needs a different value. I will give these two values a single home in the banner package, as shared constants on a BannerConstant class. Each of the three call sites will import it. Putting them on Banner itself is the other option the code suggests, but a separate constants holder keeps the public Banner API unchanged.

I am deliberately leaving behaviorType and trackingCategory as literals. behaviorType differs between the click handlers ("1") and completeBanner ("0"), so it is a per-call value rather than a shared one.

A test should record the maps passed to LogTracking.call from the bottom and top banner clicks and from completeBanner. It should check that logType is still "cms" and domainCategory is still "1", so the refactor does not change what gets sent.